The chart setup in ChartActivity is very hard to read and maintain. It builds entries and configures the chart through calls whose names are unclear (single letters such as i(), c(), N, G, k(), U, P, R). It also configures data sets and the chart through free-standing initialize helpers that take the target as their first argument. Nobody can tell at a glance what the zoom, viewport, grid and formatter settings do. I want this code to read in plain charting-library terms, with the data sets and the chart configuring themselves, and with exactly the same chart behaviour on screen.

Right now, for each of the two entry lists, the code builds a new Entry from entriesN[i].i(), entriesN[i].c() and the matching highlight value. It wraps each list in a ZVLineDataSet and passes each set to initialize(set, lineColor, primaryColor). It then calls initialize(chart, true, true, yVal1, yVal2). After that comes a run of opaque calls: an x-axis N(...) with a DateValueFormatter built from yVal1.getYVals(), G(false), a k() check against 7f, U(4.5f, 0f, 0f, 0f), P(7f) or P(2f) on the viewport handler, and R(yVal2.xMax - 4.5f). The surrounding comments already say what is meant: the formatter comes from the first set only, and an offset of xMax minus 4.5 is applied only when the second set reaches past x = 4. The names just don't say any of it.

I plan to replace each opaque call with the library's named equivalent. That means x and y on the entries, valueFormatter assigned on the x-axis, setDrawGridLines(false), lineData.entryCount, zoom, viewPortHandler.setMaximumScaleX and moveViewToX. I'm assuming these map one-to-one, so I need to confirm each mapping against the library before I trust it. The most important checks are that k() really is the entry count and that U is zoom with the same argument order. I'll also turn the initialize helpers into receiver-style calls, yVal1.initialize(...) and chart.initialize(true, true, yVal1, yVal2). Keeping the free functions would work, but the receiver form reads as "configure this chart", and the names get cleaned up either way. The helper definitions elsewhere have to change to match, and any other callers of the old form probably need updating too. ZVLineDataSet also has to expose yVals as a property.

All the constants and conditions stay as they are. The threshold is still entryCount > 7f, the zoom is 4.5f, the maximum scale is 7f or 2f, and the move only happens when yVal2.xMax > 4f. A test or a quick manual check should confirm three things. With more than 7 entries the chart starts zoomed at 4.5 and is scrolled to xMax minus 4.5 when the second set's xMax is above 4. With 7 or fewer entries the maximum scale is 2. Grid lines are off, and the date labels come from the first set.